The "other professionals" list on the add-on screen shows fake entries. After a successful load it adds five made-up professionals named "Professional0" through "Professional4" to the real results. When the request fails it shows only those five, so users cannot tell a failure from real data. The list should show only what the server returns, and a failed request should appear as an error.

In makeRequestForProfessional, the success branch takes apiResponse.getData() and appends five ServiceProvider objects to it. Each has an id from the loop counter, a "Professional"+i name, and NamedEntity type and subtype placeholders. It then sets a new OtherProfessionalsListAdapter. The error listener builds the same five entries into a fresh list and sets an adapter from it. So real and placeholder rows get mixed, and a network failure looks like a working list. The fix is to drop both loops. Success passes the received list straight to the adapter. The error listener calls recProfessionals.showError() and keeps the AppLogger error entry. The comment says the failure shows as the list's error view with its message as a toast; whether showError does that still needs a look. I prefer this to rendering an empty list, because an empty list hides the failure.

One edge case is a successful response whose getData() is null. Before, the add() call would have thrown; now the null goes straight into the adapter. AddOnActivity's handlers now replace null data with an empty list, and this success branch probably needs the same guard. Tests should check that success shows exactly the returned providers and that an error triggers the error view.